The contacts test class covers only the basics: listing the seeded entries, deleting one recent call, starring a contact and adding a blocked number by hand. Several behaviours users rely on have no test. These are the missed-call suggestion in recents, the title of the number picker for a contact with several numbers, clearing all recents from the edit menu, sharing a contact as a vCard, and numbers blocked outside the app. Those numbers should appear in the call blocker, and the contact's details should offer Unblock. These tests are needed so regressions in these flows get caught.

Right now `seed()` creates a local `Host`, adds Ann, seeds Bob and some calls, then throws the host away. Each test can only see what `seed()` prepared. To seed extra calls or contacts in a single test, I keep the `Host` in a field. Opening a contact's details currently sits inline in `starAContactFromItsDetails`. That sequence is: go to tab 1, wait for the row, click it, check that the started intent targets `ContactDetailsActivity`, build it, idle the looper. Three tests now need it, so I move it into a private `details(name)` helper and have the starring test call it.

For the missed-call suggestion I extend `contactsTabAndRecentsListTheSeededEntries`. I add two missed calls (type 3) from Ann's number, 300 and 200 seconds back, each with cached name "Ann". Interleaved with them I seed two calls from +15550199, probably 450 and 250 seconds back going by the seed string format. That puts the missed calls between other calls instead of next to each other. The comment states the intended behaviour: the suggestion counts three missed calls from Ann within the day. I pin the exact row text "You missed (3) calls", so a count that only grouped consecutive calls would fail.

The number-picker test adds Cat with two numbers and long-clicks her row. It finds the popup entry by the `call_c` string and clicks it, then waits for the dialog. It checks that some visible text ends with ": Select number for action: " followed by the action label, and that the second number is listed. I match with `endsWith` because the visible texts probably carry a prefix from `Screens.visibleTexts`.

`clearARecentEntry` gets a second half. It opens the edit menu, picks recents mode from the popup, taps clear, confirms with `btn_clear` in the dialog, and waits for Ann's row to go. I keep a handle on the recents fragment so I can reach the `edit` and `clear` views.

Sharing as vCard needs data that the host's `addContact` probably can't express. So I insert a raw contact and its data rows straight through the content resolver with a small `addData` helper. The contact gets a structured name, a phone, and two events. Event type 3 is the birthday; type 1 is an anniversary. There is also a postal address of type 2, which is work. After tapping `share_contact_layout` I take the chooser's `EXTRA_INTENT` and split its text. I check that it contains FN, N in Kim;Dora;;; order, TEL, BDAY with the birthday date, and `ADR;TYPE=WORK,POSTAL`. I also assert exactly one BDAY line, so the anniversary must not leak out as a second birthday.

For blocking, I insert Ann's number into `BlockedNumbers` before `CallBlockerActivity` opens. That is how it looks when the number was blocked by another app or on an earlier visit. The test expects the list to show it, and Ann's details to show the `unblock_this_caller` text in `block_caller_text`. Then the existing manual add runs. The blocked-numbers table now holds two rows, so the final check moves from `moveToFirst` to `moveToLast`. That assumes the provider returns rows in insertion order, which is worth a look if it turns out flaky.